The agreement and privacy pages that the app opens in its in-app browser use hard-coded full URLs, and those URLs point at different hosts on different screens. These links should go through the app's configured server handling, so that the pages follow whatever server the app is set to use. Otherwise they can end up on the wrong or an outdated host.

In the settings screen, the privacy, user and wallet agreement entries each pass a literal URL straight to BrowserActivity.start, with article ids 29, 31 and 25. The welcome dialog and the login screen do the same thing with their own literals or with a url variable. Their hosts don't match the settings entries, so nothing ties these pages to the server configuration the rest of the networking uses. I want a single helper on RequestServer, which I'll call page, that takes the page URL and returns the one to open. Each call site then wraps its current string in it. Changing each literal by hand would only move the problem around.

I'm keeping the literals as the argument so that each article id stays visible where it is used. That means the helper has to cope with a full URL that already has a host and query string, and probably rewrite or normalise it rather than just prepend a base. A test should check that page keeps the path and the id query intact, and that it gives the same result for inputs that differ only by host.